A teacher who is made manager of an activity after it was created still does not get the manager's menu on other people's comments. Take this case: 张老师 creates an activity with a file segment and posts a comment on it, then appoints 李老师 (user 10002) as manager. When 李老师 opens that segment and taps 张老师's comment, the reply detail screen offers no "more" menu. A manager should be able to manage comments no matter when they were appointed. The fix needs a regression test that holds that behaviour in place.

The comment-management work on segment comments is probably tested only for the organiser. A manager appointed later through /course-center/member/type/change changes the member's type on the server. The reply detail screen, SegmentReplyDetailActivity, may still decide its right-hand menu (iv_right_more) from role data fixed when the activity was made. It could also be deciding from whether the viewer is the creator. Which of these holds still needs a look. A test that only signs in as the creator would never catch either case, so the new case has to cross users.

The test follows the existing fault tests in this class. As zhanglaoshi, it creates the activity with ActiveScreens.createActivity, adds a "file" media segment through StepJobsTest.media, posts a public reply to it, and appoints 10002 as manager. It does all of this in that order, because that is the order that triggers the problem: the appointment comes after creation. Then it signs in as lilaoshi, opens the segment as a SegmentFileActivity, and clicks the row holding 张老师的评论. It follows the started activity into SegmentReplyDetailActivity and waits so that the detail load can finish. The only assertion is that iv_right_more is VISIBLE. That is the user-visible sign the manager menu is offered. Checking the menu's items would tie the test to details the task does not need.

I am adding imports for Activity and SegmentReplyDetailActivity. The wait is a judgement call: 600 ms matches the short waits used elsewhere in these tests. If the menu depends on a second request, it may need to be longer. The production fix itself should then make sure manager status comes from the current member type, not from creation-time state.